The family reputation chart classes use opaque parameter names such as paramBoolean, flag and reputationchartsfragment. This makes it hard to see what the callback's boolean arguments mean. I want descriptive names so readers can follow the refresh and success logic without tracing call sites. Behavior must not change.

In ReputationChartsCallback the constructor takes reputationchartsfragment and flag and stores them in fragment and refresh, and the assignment to refresh has no this. prefix. Both onResult overloads call their first argument paramBoolean, but it is the request's success flag: the untyped overload casts the result to c and forwards it, and the typed one checks it before testing d.m("result") == 1. A reader has to work out that flag is the refresh hint from loadCharts and that paramBoolean means success. I'll rename the parameters to match the fields they fill, fragment and refresh, using this. on both, and rename paramBoolean to success.

This is a rename only. The clear-on-refresh behavior and the logging stay as they are. For consistency the same cleanup goes into ReputationChartsFragment (newInstance, onCreate, onCreateView, loadCharts) and FamilyRankFragment's adapter and handlers. A test of existing behavior should still pass as is: a successful result of 1 with refresh set clears dataList, and a failure keeps the old rows.